The stock detail screen draws several charts wrongly while live quotes stream in. Week and month bars show the day's total turnover instead of the accumulated week or month. Minute bars undercount turnover for contracts with a multiplier. One K-line period gets no live bar placement. Trend minutes roll over at the wrong times. The five-day chart re-requests today and can be scrolled. Zero lows drag aggregated bars down. The news list is changed off the UI thread. Returning from the chart picker does not switch minute charts. All of these should behave correctly.

Several separate defects sit in this fragment, and I want to fix them together because they all damage the live quote charts. When the first two trend records are merged, the code takes trendBuffer.get(1) and overwrites its open, high and low in place. That record object is probably shared with other trend lists, so the merge quietly changes data elsewhere. I will copy it into a new PbTrendRecord with Copy, put the copy back at index 1, and change only the copy. That is cleaner than trying to undo the mutation later.

For the five-day chart, today's trend is already added to fiveDayTrends as day 0, yet the chain starts with requestFiveDayTrend(0) and asks for today again. I will start it at fiveDayTrends.size(), which is 1 at that point, and fix the comment to match. The scroll gesture already skips chartType 2, and it should skip chartType 20 too, so the five-day chart does not try to load more K-line history.

For live week and month bars, amount is set to stockRec.HQRecord.amount. That is the quote's running total, which probably covers only the current day, so it throws away the earlier days of the bar. Volume already grows by currentCJ. I will make amount grow the same way, by currentCJAveragePrice times currentCJ, and keep open interest as the quote total. The minute bars already add the trade amount, but they leave out the contract multiplier. I will multiply by stockRec.Multiplier in both minute paths so turnover matches the contract size. The offset calculation covers several periods, but period 11 falls to the default of offset 0 with 3-minute spacing. I will give it the same ceiling-division treatment as the 240-minute branch, using 120 as the bucket size, since that period probably means two-hour bars.

The trend time rollover tests trendRect.time % 60 == 0 on an HHMM value. That is wrong: 1060 % 60 is 40, so 1060 never rolls over, while 1020 does roll over by mistake. The condition has to look at the minute digits, time % 100 == 60. In the K-line building loops, a trend record with low 0, probably an empty minute, pulls the bar's low down to zero through Math.min. I will only take the min when the incoming low is positive, and keep the existing rule that an unset bar low of 0 takes the first value.

When the day K-lines already cover the first trend record, the method returns early and leaves generatedKLineCount at its old value. The live update path compares nOffset against generatedKLineCount - 1, so a stale count puts ticks in the wrong bar. Before returning, I will count the trailing dayKLines whose date equals trendBuffer.get(0).date. The news loader clears and fills newsCache and newsList from a worker thread while the adapter may be reading them. I will fetch into a local list, then post a runnable that replaces both lists and sends MSG_REFRESH on the UI thread. In onActivityResult, selectChartRadio alone does nothing for minute types 6 to 13, because the minute radio has no checked-change case. So I will also call selectChartType for that range, passing whether a trend chart is active. The zoom-end branch dereferences klineView, so I will add a null guard there.

Tests should check several things. A week bar's amount should grow by price times size rather than being reset. A minute bar's amount should scale with Multiplier. Update time 1059xx should map to 1100, and 1019xx should map to 1020. The five-day request chain should start at day 1. A zero low should not lower an aggregated bar. After the early return, generatedKLineCount should equal the number of bars already on today's date.